The shared string helper class that picture code relies on has meaningless one-letter names for the class and its methods. One name is overloaded across unrelated jobs: display width, cutting text, integer parsing, image URIs and cache keys. Call sites such as the cache-key lookups in PicUrl can't be read without opening the helper. I want descriptive names everywhere with no change in behaviour, so cache keys stay exactly as they are today.

Each cache-key getter in PicUrl returns mCacheKey when it is already set. Otherwise it builds the key through one of three overloads of h.a. One takes the uri, false, width and height. One takes width, height and view ? 1 : 0. One takes width, height and a strategy. The same name a also covers measuring display width, cutting text to a width with a suffix, converting an Object to an int, and normalising an image uri. The only thing telling them apart is the parameter list, so a(String, int) and a(String, int, String) look alike yet do unrelated things. Adding comments or thin wrappers would leave two names for each operation. I would rather rename the class and every method in place. I keep the package as it is so that imports only change the last segment.

The other callers need updating in the same pass. That includes VisitUserActivity's fully qualified calls, BrowserImageConfig and the helper's own test. Once the int conversion has its own name, the test's (String) and (Object) casts can go. The cache-key overloads keep one shared name, and their parameter lists still differ in types, so overload resolution stays clear. Other users of these methods probably exist and still need a search. The test should pin that cacheKey output is unchanged, with "http://a.example/p.jpg_480x800" for 480 by 800. It should also pin that the flag and the extra argument still give different keys, because bitmaps already cached are stored under these strings.